The file open/save-as dialog cannot be dragged around the screen the way our other custom cloud-account dialogs can. It should behave the same as they do, so users can move it by dragging when the window is shown without native decorations.

FileChooserDialog currently extends BaseDialog. I don't know what drag support BaseDialog offers. DraggableDialog in app.cloud.account already listens for mouse motion and, on some OS releases, makes the window undecorated. So the simplest route is to change the superclass to DraggableDialog and import it. I'd rather reuse that than write another mouse listener into this large dialog. The catch is the constructor: DraggableDialog's dialog-owner constructor only takes an EDialog, while the file chooser may be opened from an owner that is a plain java.awt.Dialog. I'll widen that constructor to accept Dialog, which still accepts every existing EDialog caller.

I still need to check that FileChooserDialog does not rely on anything specific to BaseDialog, such as helper methods, overrides or its sizing. I also need to check whether DraggableDialog extends BaseDialog or EDialog, because that decides whether those calls still compile. Any other place that constructs the dialog may need to match the new owner type. A test should open the chooser from both a Frame owner and a Dialog owner and drag it. On OS releases 0 and 4 it should keep its native decorations.